The home presenter no longer builds against the current model and toolbar classes. The toolbar option model now takes non-null text fields. The tabulation and notice-board view models, and the app entries used for the "my cloud" module, expose their state under different accessor names. The toolbar view model no longer accepts a separate slot list for the "more" button. The presenter has to work with these APIs again while keeping its current behaviour: the scan and "more" buttons in the toolbar, the update, friend-request and notice badges, and H5 links turned into routes. Until then the home screen cannot ship.

Right now ChameleonHomePresenter is written against older shapes of several classes. It builds MoreOptionViewModel with null for some text fields, both for the "更多" button passed to view.initRightSlotsAndMoreOptions and for the scan and more buttons in the toolbar builder. It assigns item.updateVersionBadgeVisible and item.contactListBadgeVisible as properties. It reads it.isUpdateRelevantPanel and it.isContactListRelevantPanel as properties, reads it.h5Url on app entries, and sets redBadgeShown on HomeNoticeBoardViewModel. It also passes rightSlots, openMoreOptionSlots and moreOptionsViewModelList to ChameleonToolbarViewModel. None of this fits the current declarations, so the file fails to compile.

Most of the fix is mechanical. TabulationViewModel and PreviousTabulationViewModel provide setUpdateVersionBadgeVisible and setContactListBadgeVisible, and isUpdateRelevantPanel() and isContactListRelevantPanel() are now functions. App entries expose getH5Url(). HomeNoticeBoardViewModel uses isRedBadgeShown. I keep the same `?: ""` fallbacks around getH5Url(), so the http/https check and RouteProxy.convertH5LinkToRoute behave as before. The badge logic stays the same: set the flag, then call view.notifyRecyclerViewItemChanged(index). The notice board still sets the flag to true only when pojo.createTime > cachedTime.

For MoreOptionViewModel, the text parameters are non-null now, so I pass "" wherever I passed null. The ChameleonToolbar code uses "" for the same fields on its back button, and that is the convention I follow. The risk is any rendering code that checked for null to decide whether to show a title or description. It probably treats empty strings the same way, but that still needs a look in the toolbar slot rendering. Otherwise the icon-only scan and more buttons could show a blank label.

The toolbar builder needs real thought. ChameleonToolbarViewModel no longer has an openMoreOptionSlots parameter, and the option list is now named moreOptions. I could drop the explicit "more" button and rely on the toolbar view model, which adds its own "更多" entry when the options do not all fit. However, that would change when the button appears: today it appears whenever moreOptions is non-empty. To keep current behaviour, I append openMoreOptionSlots to rightSlots and pass the result as a mutable list, so the scan button stays first and the more button follows. I still need to check that the toolbar view model's own overflow logic does not add a second "更多" button when the presenter's list already ends with one.

The view contract's initRightSlotsAndMoreOptions now takes a plain List for moreOptions, as the fragment override shows. The calls here pass listOf(...) and the fetched list, which fits. Other implementers of ChameleonGeneralProtocol.View probably need the same signature change, and every other caller of MoreOptionViewModel's constructor or of the renamed accessors has to be updated too.

A test should pin down the following. The built toolbar model's rightSlots hold the scan button only when isUseModernIcon is set, and the more button only when moreOptions is non-empty, in that order, and moreOptions is passed through unchanged. The update and friend-request flags reach the tabulation items and trigger the item-change notification at the right index. H5 links starting with http:// or https:// become routes, and other links are kept as they are.